The sound code uses the word "slot" for two different things. Sound's field and constructor parameter are named `slot`, and so are the parameters of SoundPlayer's `setVolume` and `setMuted`. All of them mean the volume/mute channel, 0 for BGM and 1 for effects. The class comment, though, talks separately about four playback slots. Anyone reading or calling this code can easily confuse a sound's channel with a playback slot, and index the wrong array or pass the wrong value. Callers should find the channel concept named as a channel everywhere, with no change in behaviour.

Today SoundPlayer keeps `volumes` and `muted` indexed by a channel number. `setVolume` and `setMuted` take that index as a parameter called `slot`, store the value, then walk `sounds` and call `update` on each Sound whose `slot` field matches. The play path and the deferred-replay path on resume also index `volumes` and `muted` with `sound.slot`. The class comment already calls this a channel and says it is separate from the four playback slots. So the code and its own documentation disagree on naming, and the shared word "slot" is the source of the confusion.

The fix I want is a pure rename. Sound's public final field and constructor parameter become `channel`, and its Javadoc `@param` changes to match. SoundPlayer's parameters, locals and field accesses follow, and the class comment now refers to a sound's channel field. The alternative would be to keep `slot` and add more comments. I'm not doing that, because comments don't stop someone from passing a playback-slot index where a channel is expected. A dedicated channel type would be heavier than this small two-valued concept warrants. No logic changes: the same comparisons, the same array indexing, the same resume behaviour that ignores `suppressed`.

Since `slot` is a public field on Sound and a constructor parameter name, every other reader of `sound.slot` in the project has to change with it, and those places still need a look. That probably includes code that builds Sound instances and any other code that reads the field. Constructor callers pass the value by position, so they compile unchanged. I also need to make sure nothing related to the separate four playback slots gets renamed by accident. That concept is distinct and should keep its name.

Tests should confirm the behaviour is unchanged. Setting a channel's volume or mute should update only the sounds on that channel. Play should use that channel's current settings. Deferred sounds replayed on resume should use the channel settings in effect at resume time.